The delete-all DAO for t_prev_ordered_products calls an unclear method, `b()`, on the Room database before running its delete, and it relies on Room types it does not import. It should use the standard Room API and its proper imports, as the other DAOs being cleaned up do, so it compiles and reads clearly.

Right now `deleteAll()` in `Dispatcher` calls `this.database.b()` and then acquires the shared compiled statement from `deleteAllStatement`. The name `b()` says nothing about its purpose. At this spot, before a shared-statement delete, a Room DAO normally checks that it is not running inside a suspending transaction, so I'll call `assertNotSuspendingTransaction()` by name. The file also uses `SupportSQLiteStatement` and, probably, `SharedSQLiteStatement` and `EntityInsertionAdapter` without importing them, so I'll add those imports. Sibling DAOs such as `HomeDaoImpl` and `ImageEtagDao` are being moved onto the same androidx.room types.

The acquire-before-transaction and release-in-finally pattern stays as it is, so the statement can still be reused after a failed delete. I still need to check whether the rest of the class refers to other odd members that need the same treatment. A test should show that `deleteAll()` empties the table, and that a second call after a thrown delete still works.